Renaming an element doesn't update its label on the diagram. When a user changes a name in the Properties view, the model changes but the shape keeps the old text until something forces a diagram update. Our flow-building test hides this by running the update feature by hand after the rename. Labels should follow names on their own: for a sender endpoint, for a step inside an integration process such as a mapping, and for a newly created Integration Process shape. A rename should also leave the shape's styling alone, so the border stays at line width 1.

Right now the endpoint check in FlowBuildingTest renames the sender inside a RecordingCommand on the editing domain's command stack. It then builds an UpdateContext for the sender's ContainerShape and runs fp.getUpdateFeature on it. Only after that does it loop over the children to find the last AbstractText and compare its value to "Shop". That manual update is exactly what a user never does. So the test passes while the real behaviour, where the label stays stale after a Properties-view rename, goes unchecked. The test needs to stop doing the editor's job.

The cause is probably that nothing reacts to a name change by running the update for the affected pictogram element. The production fix belongs in the editor and lives in other files. It could be a model listener, or enabling or hooking the update path for domain-model changes. I'll need to look at how the diagram behaviour handles resource-set changes today. I don't want to fix this inside the test by keeping the explicit update call, because that asserts nothing about what users see.

In the test I'll pull out two small helpers. rename(element, name) reproduces the Properties-view path: a RecordingCommand executed on page.getEditingDomain().getCommandStack(). It sets the "name" feature reflectively through eClass().getEStructuralFeature. That way the same helper works for a Participant and for a flow step like the mapping, without a cast to each type. label(shape) casts to ContainerShape and returns the value of the last child whose graphics algorithm is an AbstractText. That keeps the existing "last text child" rule, because a shape may carry more than one text, and it returns null if there is none. That null makes a missing label fail as an assertion mismatch rather than an NPE inside the helper.

The assertions look up pe(sender) again after the rename instead of holding a shape captured beforehand. If the update replaces or re-links the pictogram element, the test still reads what is actually on the diagram. The line-width check stays at 1. A rename must not cause the update to re-style the shape, and an update that rebuilt the graphics algorithm with default styling would break that check.

Coverage goes a bit further in two places. Right after creating the Integration Process participant, its label should already read "Integration Process", matching process.getName(). That pins down that creation writes the name into the label, not just into the model. The mapping step inside the process also gets a rename to "Orders" and a label check. This happens after the position assertion, so the x-placement check still sees the original layout. That covers a nested shape inside a pool or lane, not only a top-level participant. If the listener only handled direct diagram children, this check catches it.

Once the manual update is gone, the UpdateContext import is unused and has to go. Shape and AbstractText are still needed by the helper. RecordingCommand moves into rename. Together, the tests should pin down three things: the label equals the new name after a command-stack rename with no explicit update call, styling is untouched, and this holds for both the endpoint and the mapping inside the process.